The start tests leave two behaviours unchecked. They never verify that the start button is visible on the last guide page. They also never check that pressing back on the splash screen really exits the app, rather than a delayed next screen opening anyway. Both need coverage to catch regressions.

The guide test in StartTest confirms the pager has two pages and moves to the second. After a short idle it clicks the page child, but it never checks that the start button, guide_ib_start, is actually shown on that last page. If the button stayed hidden, the click could still pass. So right after switching to item 1 and idling, I assert that the button's visibility is View.VISIBLE, which needs the View import.

For the splash, the existing test only covers the forward path, where launch leads to MainActivity within awaitNext(5000). The splash probably starts the next screen after a delay. If back does not cancel that, the app would reopen after the user left. The new test launches, calls onBackPressed, and asserts AppDriver.front() is null. It then idles past a plausible delay and asserts awaitNext(300) returns null, so any late screen fails the test. Whether one second of idling covers the real splash delay still needs a look.